MyApplication and the classes tied to it use short, meaningless names such as b_2, f and d() for the component-manager contract. That makes the application's dependency graph hard to read and reach. It should use the real, descriptive component-manager types and accessor names so callers and tests read clearly.

Today MyApplication implements b_2 and holds an f built from a SingletonComponentSupplier. Its d() hands back componentManager.d(), and onCreate calls d() once, guarded by initialized, to build the ApplicationComponent before super.onCreate. The behaviour is fine, but nobody reading b_2, f or d() can tell they are the generated-component contract and the application component manager. I'll switch to GeneratedComponentManager<Object> and ApplicationComponentManager and rename d() to generatedComponent(). I'm keeping the initialization order and the single-build guard, and I'm not adding a wrapper or alias over the old names, because that would leave the unclear names in place.

Renaming the accessor breaks every caller. MainActivity has to implement the same interface, and its instanceof check on the application must test GeneratedComponentManager. The injector and the tests that call app.d() also change. Other callers of d() or b_2 elsewhere probably exist and still need a search. The tests should pin that repeated generatedComponent() calls return the same graph, and that the activity's fields match the singleton providers.